Two test classes check the same thing in duplicate: when a screen's first load fails on the server, the user sees the server-error toast and the "Oops! Something went wrong." view instead of the list, and tapping retry brings back a populated list. ResultsFeesTest keeps its own private copy of this check, and StudentRecordsTest writes the same assertions out inline. The behaviour should be asserted one way, in one place, that every screen test can share.

Today ResultsFeesTest has a private errorViewThenRowsOnRetry that relies on its own text() and list() helpers. StudentRecordsTest repeats the same assertions inline and always uses R.id.btn_empty_layout as the retry button. I am moving the check into AppTestSupport as a public static method. It takes the activity, a screen label used as the assertion message, and the retry view id, because the retry control can differ between screens. The shared version cannot use ResultsFeesTest's private text() and list() helpers, so it uses find() with casts to TextView and RecyclerView instead. AppTestSupport then needs static imports for assertEquals and assertTrue.

The shared method asserts, in this order: the toast text, the empty-layout message, and that R.id.recyclerView is GONE. It then clicks retry and calls settle(). After that it asserts the list is VISIBLE and that the adapter has more than zero items. The private copy in ResultsFeesTest gets deleted. StudentRecordsTest's loop calls the shared method with R.id.btn_empty_layout. Those callers probably still need a static import of the method, or an existing wildcard import may already cover it; I need to check.